A connected callback or disconnect listener registered from another thread while the service connects or disconnects can break the notification loop or be missed. Registering from any thread during a connect or disconnect must be reliable. Each queued callback must still run exactly once, and listeners must still be notified on every disconnect.

When the service connects, the code walks `pendingCallbacks` with an explicit iterator. It removes each entry before calling `onConnected(coreService)`, so a callback that throws is not called again and the later ones stay queued. On disconnect it sets `coreService` to null and loops over `listeners` to call `onDisconnected()`. Neither loop holds a lock. If another thread adds or removes an entry during either loop, the iteration can throw a ConcurrentModificationException or see a torn state. The collections are probably synchronized wrappers, and those require callers to lock on the collection while iterating.

I will hold the collection's own monitor around each loop. I am not switching to a CopyOnWriteArrayList because its iterators do not support `remove`, and removing each callback before it runs has to stay. Taking a snapshot copy would also break that removal. Two things to keep in mind: the callbacks now run while the lock is held, so other threads that register wait until the loop finishes, and the monitor is reentrant, so a callback on the same thread is not blocked. I still need to check that every add and remove site uses the same monitor. A test should register callbacks and listeners from another thread while connecting and disconnecting, then assert there is no exception, each callback runs exactly once, and each listener fires on every disconnect.